Within the application context, localized text, window icons and dialog helpers sit under members whose names no longer say what they hold. Localized text comes from `ui`, icons from `settings`, and link-label and disclaimer helpers from `updater`. Each concern should be reachable under a name that matches it, so that callers like the tutorial frame read clearly and new code looks in the right place.

The tutorial frame gets its window title through `AppContext.APP.ui.getText("WebBrowserFrame.title")` and its icons through `AppContext.APP.settings.getWindowIcons()`. It behaves correctly, but the member names mislead: one named `settings` hands out images, and in other windows `updater` sets up link labels and shows the disclaimer. I am pointing this frame at `messages` for text and `uiResources` for icons. MainFrame, PreferencesDialog and DownloadDialog move the same way, with `dialogHelper` taking over `setupLinkLabel`, `setupPlainLabel` and `showDisclaimer`.

The other choice would be to leave the old members and forward them to the new ones. That keeps two names for each concern and hides nothing useful, so I am updating every caller directly. The `AppContext` fields still need a look to confirm the new members are filled in before any frame is built. Otherwise the first window would hit a null reference. The behaviour here does not change: same message key, same icons, same close operation and `Platform.setImplicitExit(false)`. A test should open the frame and check that the title resolves to the localized text and that the window icons are set.